The hourly forecast rows in the weather list are bound through a class taken from an unrelated advertising package, whose fields have meaningless one-letter names and must be cast to the right view type at every use. It is hard to tell which view shows the hour, the temperature or the icon, and any change to the hourly item layout could silently break. I want the hourly row to have its own binding for the hourly weather item layout, with typed, clearly named views. What each row displays must stay exactly as it is today.

Right now `HourlyForecastViewHolder` holds a `gd` from `com.google.android.gms.internal.ads`. In `MultiTypeAdapter` the bind step casts `binding.z` to `AppCompatTextView` for the hour, `binding.x` to `LottieAnimationView` for the icon, and `binding.y` to `AppCompatTextView` for the temperature. The create step builds it as `gd(view as MaterialCardView, x, z, y, 14, false)`. It is unclear what the trailing `14, false` mean, and nothing in the hourly row's own logic uses them. The root problem is that the holder is tied to a general-purpose type that does not describe this layout. That is why every access needs an unchecked cast.

I'll add a small binding class for the hourly weather item that holds the `MaterialCardView` root plus `tempIcon`, `tvTemperature` and `tvHour` with their real types. Both the view holder and the adapter will use it. I won't keep `gd` and just rename locals, because the casts and the unclear extra arguments would stay. A generated binding would need build changes, so a plain class with four fields is the smallest honest fix. The easy mistake is the argument order. The create step passes the local views as `x, z, y`, and today the hour reads from `binding.z` and the temperature from `binding.y`. I need to check how `gd` assigns its constructor positions so the new positional order puts the hour view in `tvHour` and the temperature view in `tvTemperature`. Otherwise the two texts swap.

The display logic stays as it is: 12-hour "hh:mm a" when `viewType == 12`, otherwise "HH:mm"; the "01d" icon fallback; the Fahrenheit path through `d_2.n`; and Kelvin minus 273.15 otherwise. A test should bind a forecast and check that the hour string lands in `tvHour` and the degree string lands in `tvTemperature`, in both 12/24-hour and C/F modes. Other users of `gd` for this layout probably need a look too.